When a game page follows a link, the game's web view loads it in place, whatever site it points to. That means an outside site takes over the game screen and runs in the view where the native bridge is registered. Links to other sites should open in the device browser. The game's own pages should keep loading inside the game view.

Today the shouldOverrideUrlLoading override in both game web views calls loadUrl on every URL it gets and returns true, so every navigation stays in the view that has the "native" JavaScript interface. The fix is to compare hosts. If the target's host is non-null and equals the host of the view's current URL, load it in place. Otherwise start an ACTION_VIEW intent for it and still return true. I'm not keeping a fixed allowlist of game hosts, because the current page's host already tells me what "own" means, including the local server the game runs from. A null host or a null current URL sends the link out of the game. If no activity can handle the link, I catch the failure and do nothing in GameWebView, or just log it in GameSysWebView. While I'm in GameSysWebView I'm also turning off universal and file-URL access from file URLs.

The test in GameBridgeTest uses the activity's webView and its WebViewClient. It should check that a foreign URL returns true, leaves the last loaded URL unchanged, and produces an intent carrying that URL. It should also check that a same-host game URL returns true and does get loaded.